When a requested file is missing (404) or access is denied (403), the error page shows the file name. Names containing characters such as <, >, &, or quotes are written into the HTML as-is, so the page renders wrongly or picks up unintended markup. The custom error templates also never show the file name: the _{MARK}_ placeholder stays in the output. The page can also carry stray bytes after the template text. Error pages should show the requested name literally, both with a custom template and without one.

Right now the 404 branch passes file.getName() straight into getErrorTemplate and, when there is no template, writes it directly between the h1 tags. The 403 branch passes it to getErrorTemplate the same way. getErrorTemplate reads the template into a byte array, counting bytes with pos. It then builds the string from the whole array, so anything past pos ends up in the page. It checks for the _{MARK}_ marker but only prints a warning when it is missing. When it is present, nothing substitutes param. So templates always show the literal marker, and the fallback page shows the raw name.

I plan to add a small private static helper that escapes &, <, >, double quote and single quote as HTML entities. The ampersand has to be replaced first so the other entities are not escaped twice. I'll escape at each call site rather than inside getErrorTemplate, because the raw fallback path writes the name without going through the template at all. Escaping at the call site covers both paths the same way and keeps getErrorTemplate a plain substitution routine. Inside getErrorTemplate I'll decode only the first pos bytes. When the marker exists and param is non-null, I'll replace _{MARK}_ with it. The missing-marker warning stays as it is. The 403 fallback that writes without a template still needs a look to make sure it does not echo the name unescaped.

Tests should check several things. A request for a nonexistent name containing <, &, and a quote should produce a 404 body with those characters as entities, both with and without a template file. A template containing _{MARK}_ should come back with the escaped name substituted. The returned template text should end exactly where the file ends, with no trailing bytes. The 403 path should escape the name as well.